The step-two result collector for business creation cannot be handed directly to a flow as the handler for submit results. It takes a bare `Resource` rather than one of any payload type, and its navigation helper import matches what other screens are moving away from. It should plug straight into result collection, with the same loading, success and failure handling and navigation to the business screen.

Today `StepTwoResultCollector` exposes a plain `operator fun invoke(resource: Resource)`. It is not suspending and not typed as a function. Callers probably have to wrap it in a lambda to use it with a flow. It also navigates through `NavigationHelper.getNavController(fragment)` from `app.core`. Other fragments are switching to `NavHostFragment` imported under the `NavigationHelper` alias, so I will do the same here. The call becomes `findNavController(fragment)`, and the rest of the body reads the same.

I will make the class implement `suspend (Resource<*>) -> Unit` and turn `invoke` into an overriding suspend function over `Resource<*>`. An instance can then go straight into `onEach` or `collect` without an adapter. Writing a separate lambda at each call site would be the other option, but it duplicates wiring. The `when` order stays: loading, then success, then fail, so the first matching state wins. The try/catch around navigation still swallows failures, so the success message and the pop still stand.

Call sites that build this collector still need a look to make sure they pass it as a function. A test should check three things:
- a loading emission puts the submit button into the loading state;
- a success emission navigates to `action_stepTwoFragment_to_businessFragment`;
- a navigation exception does not escape.